When a token is present, picking one of the extra reports from a person's list dialog opens the wrong report. Each entry after the call item is off by one compared with the no-token list. The same entry should open the same report in both branches.

In the token branch, the dialog puts "دفترحساب" at index 0 and the call entry at index 3, so the G.tableNames entries start at index 4. The handler calls callPerson when reportType is 3. For any other type it stores reportType directly in G.countNine before calling DataSyncManager.openReportByType. That means table entries send types 4 and up, while the no-token branch gives the same entries types 3 and up. The current comment even records that type 3 is never stored here.

I'll leave the dialog layout and the call handling alone. In the stored value only, I'll subtract one when reportType is above 3, and leave types 0–2 unchanged. This is cheaper than renumbering every entry, and it keeps index 3 meaning "call". I'll also correct the comment. A test should check that the first tableNames entry gives countNine 3 in both branches, and that the last entry lines up too.